Test class comments across the CITE reader tests carry bare codes like "J39/J40" or "J41". These mean nothing to someone reading the test and will go stale. The comments should describe the behaviour under test in plain words, with no such labels.

The KDoc on InteractiveContentTest opens with "J39/J40:". It also tags individual clauses: the flashcard and graph screens with "(J40)" and the pop-up reader with "(J39)". The sentence already says what it needs to. An interactive tapped on a CITE page goes through createInteractiveView, is downloaded from the title's server into the reader's content folder, and opens on the matching screen. The codes add no meaning for a reader who has no key to them, so I drop them and leave the wording otherwise the same. I capitalise "An" now that it starts the sentence.

I am not trying to turn the codes into prose. Nothing in the file explains them, and guessing would risk saying something false. Other test classes carry the same kind of tags: CitePageErrorActivityTest, AssessmentDisplayBuilderTest, CiteBookUtilsTest and the audio, web-widget, content-view and content-model tests. They get the same cleanup so the style stays consistent. Only comments change, so no test behaviour changes and there is nothing new to test.